SelectLoginActivity and several other screens use raw numeric resource IDs such as 2131558433 and 2131886376. They do this for the layout and for the login-type values returned by UserModel.getLoginType. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the wrong layout inflates or login-type checks silently fail. The code should refer to resources by their symbolic names so that behaviour survives resource changes and reads clearly.

Right now SelectLoginActivity inflates its screen through setContentView(2131558433). It decides what to do after a token comes back by comparing getLoginType(this) against 2131886376 and 2131886375. In onGetAccessToken, the SSO branch hands the result to LoginTokenHolder. In the switch path, SSO starts the login intent with request code 2 and logs out, while guest sets RESULT_OK and finishes. tryAutoLogin looks at the guest value to decide whether to switch. All of that depends on literal integers that only mean something for one particular generated R class. The neighbouring comments already note that login types are string resource IDs, so the fix is to compare against R.layout.activity_select_login, R.string.login_type_sso and R.string.login_type_guest. I'm not adding a separate enum or constants, because getLoginType already returns resource IDs, and introducing a second representation would mean changing UserModel and every caller.

The branch structure and outcomes should stay exactly the same, and only the operands change. I'm less sure about the mapping, so I need to confirm each number against the current R values before replacing it. The literal for SSO must map to login_type_sso and the one for guest to login_type_guest, or the switch logic inverts. The same cleanup applies elsewhere. ConfigPushFragment, IntentUtil (which needs the com.mivatra.R import), HomeSectionGroupRequireLoginView and SplashActivity all carry similar literals, and further files probably do as well. A test should drive tryAutoLogin and the switch callback with each login type and check the resulting intent or result code.